The invitation screen's share-dialog helper is named showShareGameDialog, but it shares an invitation, not a game. The name appears to have been carried over from elsewhere and misleads readers. Rename it to say what it does, with no change in behaviour.

In the invitation activity, shareURl receives a url and passes it to a private helper called showShareGameDialog. That helper builds the share dialog through AppDialogUtils.share with a ShareDialog2.ShareListener. A comment in shareURl notes that the url is passed along but not used when the dialog is built. Nothing about games happens here, so the name points a reader to the wrong feature. The collect-course screen had the same kind of leftover name: deleteScanRecords, which deletes collect records, is now deleteCollectRecords.

I am renaming the method to showShareDialog rather than something more specific like showShareInvitationDialog. The body is generic sharing, and the activity name already gives the context. The method is private, so the only call sites to update are in this class. I see shareURl as the one, but I will check the rest of the class. I will keep the comment in shareURl and update the name in it. I am leaving the unused url parameter as it is, since dropping it would change the signature beyond a rename. No behaviour changes, so a compile and a quick manual tap through the share flow is enough.